Several Robolectric test classes that drive the engine (GalleryCropTest, SlideShowProjectTest, EditActivityTest and at least one more) each carry their own copy of a main-looper polling helper and the same start-up sequence. That sequence resets the database managers, starts the tool framework the way HomeActivity does, and waits for the asset templates and the engine. The copies already differ slightly in their wait messages and comments, and any fix has to be made in every class. I want this start-up and wait logic shared, while each test still says which templates it needs ready.

Each engine test class defines a private static waitFor(String, BooleanSupplier). It loops until the supplier holds, asserts "timed out waiting for …" once 20000 ms have passed, idles the main looper for 50 ms and sleeps 5 ms per round. Each @Before then calls DBTestSupport.forgetManagers(), gets IToolsFrameworkService from ModuleServiceMgr and calls initToolsFramework(), gets ITemplateService, and waits on a condition. That condition checks the class's own templates plus ToolBase.getInstance() and its VE engine. Only the template part differs. GalleryCropTest checks THEME and CLIP_EFFECT, SlideShowProjectTest checks THEME, and EditActivityTest checks Long.decode(THEME).

I'm moving both pieces into one final utility class in com.fenvemex.video. waitFor becomes public with the same body. startToolsFramework takes a Predicate over ITemplateService<?, ?, ?> and ANDs it with the ToolBase/engine check inside. Other options were a common base test class, or a JUnit rule. A base class would tie the tests into one hierarchy only to share two static methods. A rule would hide the per-test template condition, and that condition is the one part that really differs. A predicate keeps each test's own condition at the call site and puts the engine readiness check in one place, so no caller can leave it out. The wait label becomes "asset templates" for every caller, replacing "asset themes" in two of the classes. That only changes the timeout message.

For GalleryCropTest, I statically import startToolsFramework and waitFor and keep the local idle helper, which still uses shadowOf and Looper. I also drop the imports nothing uses anymore: ModuleServiceMgr, DBTestSupport, ToolBase, ITemplateService, IToolsFrameworkService, BooleanSupplier, and an unused android.app.Activity. Duration and Looper stay because idle needs them. The content provider setup after start-up stays where it is. The other classes need the same import cleanup. SlideShowProjectTest still uses ModuleServiceMgr and ToolBase elsewhere, so those imports remain there. In another class shadowOf and Looper go away, since waitFor was their only user.

This is behaviour-preserving. The tests should pass as before, with each one still blocking until its specific templates and the engine are ready. It's worth checking that the order is unchanged: forgetManagers runs before initToolsFramework, so each test still starts on its own database. Any remaining callers of waitFor inside the test bodies should now resolve to the shared static import.